The search result code carries dead and redundant bits that make it noisier than it needs to be. There are casts to a type the field probably already has, local variables that only pass a constant through, and objects that are created and then overwritten straight away. Clean these up so the code reads clearly and static-analysis warnings go away. Behaviour must stay exactly the same.

In SearchResultTbFragment, setActivityGoodsLayout and the status-update block both cast filter_activity_goods_layout to LinearLayout. They then call only setVisibility or getVisibility, which live on View. So the cast adds nothing, and it is probably redundant given the field's declared type. I still need to check that declaration before I drop the cast.

setDefaultData declares result = true and never assigns it again, even in the catch branch. Returning true directly gives the same result every time.

The same kind of noise appears across the sibling classes. In the view holders and presenters, lists and items are initialised with new instances that get reassigned before use. There is also a proxyRebateStr alias of rebateResult, unused StrLabelBean locals, and casts to int on DensityUtil.dp2px results. Those casts can only go if dp2px already returns int; the grid holder's unchanged line that assigns a dp2px expression to an int suggests it does, but I'll confirm.

In the linear holder, createTagView inflates a default view up front and then replaces it for coupon tags. I have to make sure every branch assigns adapterView once that eager inflation goes. Any path that relied on the default view should inflate it itself, or the compiler will reject the code. I'll also update the comment there that still says the default view is "inflated above".

Two things also need checking in the trimming loops. The lists that were reset with new ArrayList at the top of each pass must now be assigned by buildTagList before they are read again. They must also be freshly built each time, so that no stale tags pile up across passes.

No behaviour changes are intended. A test should pin that setDefaultData returns true, that the activity status text still toggles on the activityId filter, and that tag trimming produces the same lists as before.